The loop that reads each "key,text" line from the list uses an odd stepping rule: if the index ever gets past the last line, it steps back instead of forward. Every line should be visited exactly once, in order, and the loop should always end.

The loop over _fl runs _i from 0 up to limit, which is getSize()-1, with a fixed step of 1. After each pass it adds step times a factor. The factor is 1 while step is positive and _i is still at or below limit, and -1 otherwise. In the normal case the body runs only when _i <= limit, so the factor is 1 and the loop moves forward as expected. But if _i ends up above limit when the step runs, perhaps because the body changes it, the step goes backwards. The index would then bounce around the bound and the loop might never finish. Either way, the expression is harder to read than it needs to be.

Since step is a constant 1 and the loop condition already handles the bounds, I will make the update a plain _i + step. The condition stays the same. An empty list still skips the loop through the getSize()>0 guard. I should still check whether the body ever assigns _i. A test should load a file with several lines, including one whose text contains a comma, and confirm each key is read once, in order, and that loading finishes.